Several screens, including the full-screen popup dialog, still get their drawable and layout resources from the separate `DrawableRes` and `LayoutRes` holder classes (and in some places `StringRes`) instead of the library's standard generated `R` class. This means there are two ways to refer to the same resources. All of these references should go through `R` so resource usage is consistent. Runtime behaviour must not change.

Right now `FullPopupDialogFragment` imports `DrawableRes` and `LayoutRes`. It uses `DrawableRes.no_image` as the Glide placeholder for the banner thumbnail and inflates `LayoutRes.renewal_renew_main_full_popup_dialog` in `onCreateView`. The same pattern appears in the notice popup, the left-menu logout fragment, the one-coin adapter and the search adapter, so I'm migrating them together. In each file I replace the wrapper imports with `com.belnerix.bomtoon.lib.R` and switch to `R.drawable.*`, `R.layout.*` and `R.string.*`. I keep `IdResources` as it is, because view IDs are outside this sweep. Where only `R` is needed, I'll drop the wrapper import entirely so nothing unused is left.

The main risk is that a wrapper field name doesn't match a real resource name. Compilation catches that, because `R.drawable.no_image` and the layout names must exist in `R`. A quieter case is `ComicSearchAdapter`, where `listType` is compared against layout IDs. Those comparisons only keep working if callers pass `R.layout` values, which they probably already do, but I should check. Once every screen is migrated, I'll see whether the wrapper classes can be deleted. For tests, each dialog and adapter should still inflate its layout and show the `no_image` placeholder.